In the voice helper screen, the input dialog's new-conversation button only switches the title and views. The old messages stay on screen, and the next question is still sent into the previous conversation. Starting a new conversation should clear the chat and open a separate session on the server.

The add handler in onClick, and the dialog's onAddClick that copies it, only set tvTitle to "新会话", hide linRecommend and show relInfo. They never reset uuid, parent_message_id or infoList. A stream still in flight can also keep writing chunks into infoList at posInfo. So the "new" conversation still holds the old state. I'll put the reset in the tvAdd branch of onClick: dispose the stream, clear isThinking, blank uuid, zero parent_message_id, and clear the adapter list. onAddClick will then call onClick(tvAdd), so the two entry points can't drift apart again. A chunk that arrives late could still land at posInfo in a list that is now different. So I'll capture the placeholder and drop any chunk whose posInfo no longer refers to that placeholder. I'll also reset isThinking on onError and when a recorded session is loaded via result code 34.

The test asks a question and waits for the fallback reply. It then taps linInput and tvDialogAdd and asserts that rvInfo is empty. After a second question it checks for 4 chatMessages and 2 chatSessions on the server.